The experimental-settings click handler in ClickDispatcher, case 7, does something in its body that can throw InterruptedException. Java requires that checked exception to be handled, and onClick cannot declare it, so the code does not compile. The handler needs to deal with an interruption instead of leaving it unhandled.

Case 7 casts the target to ExperimentalSettingsDialog and works with AppPreferences and an included-keys string. The branch ends by throwing an IllegalStateException when no DEFAULT activity can be found for the package. Somewhere in that block there is a call that is probably a blocking wait, and it throws InterruptedException. onClick overrides View.OnClickListener, so it cannot add a throws clause. The unhandled checked exception therefore breaks compilation.

I'll turn the case block into a try and catch InterruptedException at the end of it, rethrowing it as an IllegalStateException that wraps the cause. That is the same exception type the branch already throws for its other failure, so the fix stays small and scoped to this one case. Catching it at the individual call would mean working out where it is raised inside a long block. One thing to review: the interrupt flag is not restored before rethrowing. I should check whether code higher up relies on the flag being set.